Pressing Back on the main screen, when the config flag is set, runs the song-report path even though no song has been sung. Instead, Back should show the server dialog, keep the activity open, and leave song reporting to finished takes.

In onKeyDown, Back is always consumed: returnValue is true, so the default finish never runs. An open drawer is closed first. Otherwise, when config is non-null and config.e() is 1, the code calls AppUtils.reportSong(this, config), and in every other case it calls AppUtils.showExitDialog. Reporting from the main screen is the wrong trigger. The sing screen, SingPlay, now calls AppUtils.reportSong(this, song) from stopAndSave, once a take ends and is kept. That is the natural owner, and it works with a Song, not a config. So this call site has to change. I could adapt it to the new argument, but the main screen has no song to report.

My plan is to replace the call with AppUtils.showSignedDialog(this, config). This keeps the same config branch, and the drawer and exit-dialog paths stay untouched. I also need to update the method's Javadoc and the inline comment, which still mention the report path. A test should check three things. With e() equal to 1, Back opens the server dialog and reports nothing. A null config, or any other e() value, still opens the exit dialog. An open drawer is only closed. I should also confirm that no other caller still passes a config to reportSong.